SpannableText misrenders text that contains inline images. Background colour highlights land on the wrong characters after an image. Images whose covered text is not exactly seven characters shift the offsets of every style that follows them. Changing the text style's font size does not rebuild the content. Taps can resolve against stale text or call an outdated onClick after recomposition. The negative-start clamp in imageCutBounds also has no effect. All spans, including background ones, should line up with the visible characters regardless of image text length, and clicks should always use current text and handlers.

In toAnnotatedString, each image span's covered text is collapsed into an inline content placeholder. The running cut total stored in imageCutBucket is what imageCutBounds uses to shift later style ranges. That total grows by a fixed 6 per image, which only holds when the covered text is seven characters long. I want it to grow by content.length - 1, since one placeholder character replaces the covered range. Background spans skip the mapping entirely: they are added with raw getSpanStart/getSpanEnd, so anything after an image is highlighted at the wrong place. I'll run them through imageCutBounds like the other styles, and update the comment.

Inside imageCutBounds, the final coerceAtLeast calls discard their results, so negative starts and ends before starts pass through unchanged. Assigning the results back fixes that. This assumes start and end are vars; that still needs a look. Ordering matters: end must be coerced against the already-clamped start.

On the Compose side, the remember key for the annotated string omits mergedTextStyle.fontSize, even though fontSize feeds toAnnotatedString. I'll add it to the keys rather than drop remember, because rebuilding every recomposition is wasteful. pointerInput(Unit) never restarts, so its gesture loop captures the first annotatedString and onClick forever. Keying it on both makes it restart when either changes. layoutResult is state, so it is probably already read fresh.

Tests should cover images whose covered text is shorter or longer than seven characters, with a following style and a following background span both landing on the right visible range. They should check that a span starting before zero clamps to 0. They should also confirm that a new font size or a new onClick takes effect after recomposition.